In the lamp setup screen, the checks that decide whether to show the GPS-prompt step compare the SDK version against a bare number, 23. That makes the intent (Marshmallow and earlier versus Nougat and later) hard to read. Express the cutoff by its named Android version with identical behavior.

LampSetupActivity gates DSStep1Fragment on Build.VERSION.SDK_INT > 23 in two places. The first is inside the GPS provider observer, where a GPS-off state swaps in DSStep1Fragment and sets providerState to 1. The second is at startup, where that fragment is added instead of LampTypeChooseFragment when GPS is disabled. The comment already says "API 24 and above", but the code reads as a magic number. Build.VERSION_CODES.M is 23, so comparing against it keeps the strict greater-than and the same boundary: API 23 still takes the LampTypeChooseFragment path and API 24 and up get the GPS step.

I'm keeping the comparison as > M rather than switching to >= N. That avoids any chance of shifting the boundary and still lines up with the existing comments. Nothing else changes, including the providerState handling and the commit versus commitAllowingStateLoss calls. Other hardcoded SDK literals elsewhere in the project probably deserve a look, but they're outside this file. A test, if any, should check that at API 23 and 24 with GPS off, the same fragment appears as before.